The script runner has a special `task KEY=VALUE ...` step that fakes tapping a home tile and hands it to NewMainActivity's router. This ties the generic runner to one app's home screen and its tile fields. It also hard-wires its own frame pace of one frame every 100 ms. I want the runner to drop that app-specific step. Scripts should still be able to choose how often animation frames come with the clock, not only the fixed 16 ms. Games with endless animations can then be driven at a slower pace from an ordinary step, and the usage notes should say so.

Today `task` builds a single tile map from its KEY=VALUE words with `extras` and puts it in a one-element list. It then pauses the ShadowChoreographer with a 100 ms frame delay and calls `NewMainActivity.startActivity(activity, 0, tiles)` directly. That mixes two jobs. One is reaching into a specific app class from the runner. The other is choosing a frame pace so a game's endless animations don't hang a step. The `frames` step already pauses the choreographer and sets a delay, but always 16 ms. So the only way to get a slower pace is through `task`.

Rather than keep the app hook or add yet another pacing step, I'm letting `frames` take an optional second number, EVERY. When `words.length > 2`, the delay is `Long.parseLong(words[2])`; otherwise it stays 16. The rest of `frames` doesn't change: it still loops over the given milliseconds in slices of at most 50, sleeping 5 ms of real time and calling `idleFor` on the main looper each slice.

Setting the frame delay on ShadowChoreographer is global and stays in force after the step. So after a `frames` with EVERY, later `wait` steps also get frames at that pace. I'm stating that in the doc comment rather than resetting the delay. Scripts that used `task` will need another way in, probably tapping the real tile with `item` or `click`, followed by `frames MS 100`. Those scripts still need a look. A non-numeric EVERY throws NumberFormatException, the same as a bad first argument does now. Zero or negative values pass straight through to `setFrameDelay`, and I haven't checked how it handles them.

The doc block needs two edits: drop the `task` entry, and rewrite the `frames` entry to show `[EVERY]`, the 16 ms default, and that the pace carries into `wait`. A test should check three things. `frames 200` still gives 16 ms frames. `frames 200 100` gives frames every 100 ms. A later `wait` keeps the 100 ms pace. It should also confirm that a `task` step is now rejected like any other unknown step.